The chat info screen cannot be used as intended: it reads state and calls actions the presentation layer does not provide. Its mute dialog, "Clear chat", remove-friend and block actions have nothing behind them. These should work from the screen, and clearing a chat should actually delete the messages stored for that conversation.

This file currently holds only small adapters for Message, such as a null urlMetadata and a copy overload that fills mediaUrls. ChatInfoScreen reads chatId and sharedMedia from ChatInfoUiState, but the state exposes conversationId and media. The mute dialog needs a fixed set of choices, and a conversation only keeps a muted flag, so a two-value enum with a label and a muted boolean covers it. The view model's new confirmAction runs clear, remove and block continuations. Those probably need RemoteChatService.clear, which forwards to clearConversation, and a removeFriend on WalletDataSource. They may also need a suspend-function supertype name, for which a typealias is enough. I am adding thin extensions here instead of renaming fields or widening the repository interfaces, so other callers stay untouched.

The weak point is removeFriend. It casts WalletDataSource to DefaultFriendsRepository on the assumption that this is the only implementation, so any other implementation would throw. Whether that assumption holds still needs a look. The view model must also expose messageRepository, friendsRepository and conversationId internally, and rename its snackbar backing flow. A Robolectric test should send a message into an in-memory Room database, tap "Clear chat" and confirm that the stored messages are gone.